Every server address in AppConfig, plus the loo server URL, the dispatch address and the IM host, is fixed by whichever environment the switch picks. Pointing a build at a different server means editing code. All of these should follow the single server named in the app manifest's BASE_URL and PHP_URL meta-data, keeping each address's path, so one build setting moves the whole app.

Today the environment switch in AppConfig assigns its public static String URL fields. Afterwards MyConstants.DISPATCH_ADDRESS is copied from DISPATCH_1. The hosts live inside those assignments, alongside App.LOO_SERVER_URL and MyConstants.IM_HOST, so there is no single place to redirect everything. The paths differ per service, so I want to swap only the scheme and host and keep each path. I won't duplicate every environment branch. After the switch I walk AppConfig's public non-final String fields by reflection and rehost each one against the manifest base URL. PHP_API_URL is the exception: it takes the PHP_URL value whole. I rehost the few addresses kept outside the class explicitly and set IM_HOST to the base's host. All of this has to run before DISPATCH_ADDRESS is copied, so that copy picks up the rehosted DISPATCH_1.

There are edge cases. Null fields stay null, and IllegalAccessException is skipped. Values that do not start with http or https are left alone. The pattern also consumes the slashes after the host, so the base must end with a slash or the path fuses onto the host. A '$' or backslash in the base would be read as replacement syntax. The Retrofit providers that read these fields probably need to run after this. A test should pin the host swap with the path preserved, the null handling, and DISPATCH_ADDRESS matching the rehosted DISPATCH_1.